SharedParkingViewModel subscribes to login-status changes and to the WeChat and Alipay pay-result streams when it is created, but it never lets go of those subscriptions. A cleared view model stays reachable from these long-lived services. It can go on reloading parking info or running checkout after its screen is gone, and it leaks memory. The subscriptions should end when the view model is cleared.

Today the init block calls subscribe on userManager.onLoginStatusChanged, weChatService.onPayResult and alipayService.onPayResult, and it drops the returned handles. These services probably outlive the view model. Their lambdas capture it, through getParkingInfo, checkoutWithDirectPay and _paymentMethodProcessFailed. So a cleared instance still reacts to logins and payment results and is never collected. If a new instance exists at the same time, a single SDK result could trigger checkout twice. The fix is to keep each handle that subscribe returns and dispose of them all in onCleared, which is the ViewModel lifecycle hook for this.

The subscriptions already sit together, so I'll build them straight into one private list property instead of adding mutable fields or a composite container. I'm assuming subscribe returns a value with dispose(), which I still need to confirm on these event types. Property initialisers run in declaration order. _paymentMethodProcessFailed is declared above the list, so it is set before any handler can fire. pendingPaymentInfo is declared below the list, which is fine only if nothing emits synchronously during subscribe. That needs checking. I'll call super.onCleared after disposing. The KDoc on attemptCheckoutWithDirectPay refers to the handlers "in init", so it should be reworded. A test should clear the view model, then emit a login change and a pay result, and assert that no parking reload, checkout or failure event follows.